In the privacy password reconfirm screen, events are posted and received through calls with unclear short names. There is a singleton accessor, a one-letter post method, a one-letter subscribe annotation, and a message class whose code field is just `a`. This makes the privacy flow hard to read and review. The screen should use the project's standard event bus and its named message type, and behave exactly as it does now.

Today, when the reconfirm response has code 200 and data equal to 1, the screen posts two messages through `c.c().f(...)`. The first is code 132 with `true`, and the second is code 135 with `1`. Its own `onEvent`, marked with the `l8.j` annotation at `ThreadMode.MAIN`, switches on `event.a` and finishes on 135. So posting 135 closes this screen and also reaches other subscribers. Any other response leaves the screen open. I want the same flow expressed with `EventBus.getDefault().post(...)`, the `Subscribe` annotation and the `EventMessage` type with its `code` field. Then a reader can see at once that this is a normal publish/subscribe exchange.

EventBus delivers by event class, so I can't switch one screen alone. Every poster and subscriber of these codes has to move to `EventMessage` at the same time. Otherwise 132 and 135 would silently stop reaching screens like the privacy close screen, and this screen would stop finishing. Sibling screens in the privacy, teenager, safety and comment flows are moving together for this reason. I also need to check that `ThreadMode` resolves to the library's enum, and that registration in the base activity still works with the new bus. A test should show two things. First, a 200/1 response posts 132 before 135 and finishes the screen. Second, a non-200 response, or data other than 1, posts nothing and leaves the screen open.